The reader fragments keep their host activity in fields with meaningless numbered names such as activity36, activity37 and activity38, and use placeholder parameter names like paramView. This makes the code hard to read and search. The names should say what the values are, with behaviour unchanged.

ReaderFontTipFragment stores its host in a package-visible field called activity37. It fills that field in createTipView by casting getActivity() to IydReaderActivity. ReaderFontTipConfirmClickListener reads the field directly to call openNewFontFragment. The number in the name tells a reader nothing. The sibling fragments have the same problem: ListenBookTimerFragment uses activity36 and ReaderGuideFragment uses activity38. So I am renaming the field to readerActivity in all three. One shared name makes it clear they hold the same thing. Parameters like paramBundle and paramView also get descriptive names, such as savedInstanceState and view.

This is a rename only. The cast, where it happens, and the field's package-private visibility all stay as they are. The listener is in the same package and keeps reading the field directly, so I have to update its reference as well. I don't add a getter, because that would be a wider change than a rename. Since nothing behaves differently, no new test is needed. The code compiling is the check that every reference was updated, and I should probably search the package for any leftover activity37 uses.